The audio selection quiz breaks in two ways. When the choice groups come back from the fragment arguments, the screen can crash on a cast error. And if the audio file cannot be loaded, the quiz stalls: nothing plays, and the answer countdown never begins. The screen should open reliably, and a failed audio load should still move the user on to answering.

In onCreate I take the "audio_selections" array and cast it straight to ChoiceGroup[]. getParcelableArray returns a Parcelable[]. After the Bundle has been parcelled and restored, the runtime type is probably Parcelable[] even though every element is a ChoiceGroup, so the array cast can throw ClassCastException. Copying with Arrays.copyOf into a ChoiceGroup[].class array checks each element rather than the array type, so it gives a correctly typed array. The argument may be missing, and the copy would fail on null, so I keep a null check that leaves selections null in that case.

In the playback path, mediaPlayer.prepareAsync sits inside a try that catches IOException, presumably thrown by the data-source setup that comes before it. Today the catch only logs, and the comment admits that no further step is scheduled, so the user is stuck. The normal route to the answer countdown is probably onAudioPrepared and then the completion listener. On failure I call startAnswerTimer(step) from the catch so the flow continues without audio, and I update the comment to match. Tests should cover three things: restoring from a bundle whose array is a plain Parcelable[], a missing argument giving null, and a bad audio path still starting the answer timer for that step.